Views in the devices list screen and the sign-in screen are looked up through a separate holder of view ids (ViewIds.ViewIdHolder). In the sign-in screen, the click bindings use raw numeric literals. Those numbers and the holder can drift out of sync with the real layout resources whenever resources are regenerated, which leads to wrong or missing views. I want these screens to refer to their views directly by their resource ids. The behaviour must stay the same: the recycler with swipe handling, the empty-state text, the add button, the undo snackbar, and the sign-in buttons.

Right now DevicesFragment finds its views with findViewCached(ViewIds.ViewIdHolder.recycler), .empty and .add. AuthActivity does the same for anonymous_group and log_in. Its Butter Knife handlers are annotated @OnClick(2131361962) and @OnClick(2131361828). Those hard-coded integers are the real hazard. Nothing ties them to the layout, so any change to the resources can silently point them at the wrong view or at none. The holder class is an extra layer for no gain, since R.id already names these views.

The fix is to use R.id.recycler, R.id.empty, R.id.add, R.id.anonymous_group and R.id.log_in in the lookups. The click annotations become @OnClick(R.id.log_in) and @OnClick(R.id.anonymous). I could keep ViewIds and only correct the numbers inside it. That still leaves two sources of truth, and R.id keeps itself in sync with the layouts. Once nothing uses them, the ViewIds import goes away. So do the FloatingActionButton and Button imports, because those casts no longer matter. setOnClickListener and Snackbar.make both accept a plain View, so I can drop the casts there. The redundant CharSequence casts on the snackbar text can go as well.

While I'm in onViewCreated, I also stop the second recycler lookup. The ItemTouchHelper can attach to the recycler local that I already fetched and null-checked. This is one fewer cache hit, and it makes clear that both operations target the same view. I keep the cast on recycler because setAdapter needs the RecyclerView type. The casts on empty and anonymous_group also stay, even though they only feed toggleVisibility. The null handling stays as it is. A null empty-state leaves the empty text hidden, and a null signed-in state hides the anonymous group.

Other files probably still use ViewIds, so I need to search the whole project before deleting the holder class. The layout XML must really declare recycler, empty, add, anonymous_group, log_in and anonymous, or the code won't compile. That compile step is useful, because it catches mismatches that the numeric literals used to hide. In a library module R.id values are not constant, so @OnClick(R.id...) would fail there. This is probably an app module, but I should confirm it.

A test should check a few things. Swiping an item in the devices list must still bring up the indefinite snackbar anchored on the recycler, and undo must work. The empty text must toggle with the empty state. Tapping add must open AddItemActivity. In the sign-in screen, the log-in and anonymous buttons must reach startSignIn and reloadUser. Error snackbars must appear anchored on the log-in button.